Deleting a playlist freezes the screen: the UI thread waits until the background delete is done. Also, a deleted playlist can come back when a search filter is cleared, and reopening the playlists screen can keep an old search's narrowed list. Deletion should not block the UI, a deleted playlist should stay gone in both filtered and full views, and a freshly opened screen should show all playlists.

Right now the delete confirmation runs an AsyncTask with execute().get(). onPreExecute runs at once on the calling thread and takes the row out of `list`. Then get() blocks the main thread until doInBackground finishes, which defeats the point of the task and can freeze the UI or trigger an ANR. The fix is to call execute() alone. onPreExecute still hides the row at once, and onPostExecute later dismisses the progress dialog and shows any toast. Without get(), InterruptedException and ExecutionException are no longer thrown, so catching only those checked exceptions will not compile. I widen the catch to Exception, and the comment about get() waiting has to be reworded.

The second problem is that onPreExecute removes the playlist only from `list`. `listOriginal`, which probably backs the unfiltered view, still holds it, so clearing a search brings the deleted row back. I remove it from both. In onCreateView I set renderOlderList to true before getPlaylist(), so probably a new view renders the full list and not a filter left over from an earlier search. Some related adjustments may be needed elsewhere. A test should check three things: the dialog click returns without waiting on the delete, a deleted playlist is gone after a search is cleared, and a recreated view shows every playlist.